The Robolectric UI tests can only click rows that the RecyclerView has already laid out on screen. A row further down the list, for example the second work order or a booking of a given status, never gets a view holder, so the click helper waits until it gives up. New tests need to act on such rows: taking back a finished work order, cancelling a new one, and delaying or cancelling bookings. Several test classes also repeat the same steps to open the work-order management screen's 全部 page from its home tile. Both should be easy to write in a test.

Right now clickInRow and clickRow each carry their own copy of the same wait. It lets a frame pass with idle(16) and checks that the adapter has more items than the position and that findViewHolderForAdapterPosition returns something. Then it clicks the row, or a view inside the row by id, and idles. Nothing ever brings the row into view. A RecyclerView binds only the holders that fit its viewport, so a position below the visible part stays null forever and waitFor times out. Which row sits where is not fixed, because the tests find positions with indexOfFirst over allList. So I can't rely on the wanted row being at the top.

My fix is to call list.scrollToPosition(position) inside the waitFor loop, before each idle. Calling it on every pass matters: on early passes the adapter may still be empty or the data may just be arriving, and scrolling to a position past the end should not fail the test. A later pass then scrolls again once the items are there. I'll put the wait and the lookup into one private helper, row, that returns the item view. The two public helpers become one-liners that click and then idle, so the scroll can't end up in only one of them. I'm not going to drive this through Espresso-style scroll actions, since every other helper here works directly on views.

The sequence home(loginToMain()), click on binding.rlgdgli, startNext<WorkorderManagementActivity>, page<WorkorderAllFragment> appears in at least two test classes. It becomes workorders() on the rule, and WorkorderTest and OpenOrderTest should call it. The new tests should pin down clicking tvLeftBtn on a row found by id when two orders are listed, plus the booking delay and cancel done through tvMiddleBtn.